GetHomeDataCall still declares its callbacks as a raw CallbackHolder and its result as an untyped NetResource. After the move to typed holders, this probably no longer compiles. It should carry the home data list type end to end so callers get typed results.

Today GetHomeDataCall takes a plain CallbackHolder and stores the API result in a variable explicitly typed as NetResource. Elsewhere in the project, CallbackHolder is now used with a type parameter. NetViewModel keeps an ArrayList<CallbackHolder<*>>, and sibling calls such as KaraokePlateCall and HomeBannerContinuation are being typed to lists of HomeDataInfo or its Banner. A raw CallbackHolder here is probably a compile error, and the bare NetResource annotation drops the element type that getHomeData presumably returns.

I'll parameterize the callbacks as CallbackHolder<List<HomeDataInfo>>, which matches KaraokePlateCall, and import HomeDataInfo. I'll also drop the explicit NetResource annotation and let inference carry the API's generic type through to dispatch. I chose inference over writing out NetResource<List<HomeDataInfo>> so the call can't disagree with whatever getHomeData actually declares. I still need to check that getHomeData really returns that list type and that NetViewModel's caller builds a matching holder. A compile check, plus a test that onSuccess receives the typed list, covers it.